The ATP exception types are no longer reachable as nested members of `AtpExceptions`, so the verify-and-register code and the ATP helpers and authentication manager no longer resolve those exceptions. Every import, throw, `throws` clause and catch must refer to the standalone exception classes, so the module builds and error handling behaves as before.

Right now `AtpVerifyAndRegisterDetails` imports `AtpExceptions.AtpExistingAccountException` as a nested type. When the HTTP status is 409 and `errorCodeStr` is "2505", "2506" or "2507", it throws that exception. The exception classes are probably now standalone top-level classes whose names contain a `$`, which is unusual but legal in Java. The dotted nested-class reference will not resolve to such a class, so the import and the `throw` both need the new name. The 409 check and the three codes stay exactly as they are.

I could keep the classes nested, but the exceptions are being split out. `NabAtpHelper`, `DefaultAtpHelper` and `ATPAuthenticationManagerImpl` switch to the same names in their imports, `throws` lists and catch blocks, so this file has to match them. Other files may still use the dotted form and need a look. A test should check three things:
- A 409 response with each of the three codes throws the existing-account exception.
- A 409 response with any other code does not throw it.
- The catch sites still behave the same. For example, the unauthorized case still clears the context token.